The course recommendation list no longer builds against the current shared libraries: the recommend adapter, its title delegate, the common response model and the store collection event have all changed their signatures. I want this screen to compile again and keep working as before. Tapping the favourite icon on a recommended course should still star or unstar the store, show the right toast, refresh that row and tell the rest of the app about the change. Without this the group course recommendation page is out of the build.

In the view setup, the fragment builds `CourseRecommendAdapter` from the nullable `activity`. It then assigns the fav-click listener through Kotlin property syntax, `titleDelegate?.listener`. In `collectionStore`, it treats a success as `"0" == response.code` and posts `StoreCollectionEvent(item.isUserStar, item.storeId)`. Each of these now clashes with the libraries. The adapter probably wants a non-null context. The delegate and listener probably no longer come through as Kotlin properties, so I need the explicit `getTitleDelegate()` and `setListener(...)` calls. `CommonResponse.code` looks like a number now, so comparing it with a String literal won't compile. The event's store id parameter takes a Long.

I'll pass `requireActivity()`. This runs while the view is being created, so the fragment is attached and it won't throw. I'd rather not add a null guard that would quietly leave the list with no adapter. I'll compare the code to the integer `0` rather than turning the code into a string, which keeps the success check honest. I'll call `storeId.toLong()` at the call site so the event class stays as it is. The listener body stays the same: `isUserStar == true` decides whether the operate type is "0" or "1". Only the wrapping changes, from an assignment to a method call.

The activity hosting this fragment needs matching fixes. It has to import `LKLocationManager` from its new package, call `isEnabled()` as a function when it restores each page's refresh state, and carry an ARouter `@Route` so the page can be opened by path. A test should check three things. A response with code 0 flips `isUserStar` and posts the event with the store id as a Long. A non-zero code leaves the item unchanged. Opening the fragment sets up the adapter and listener without a crash.